The test session's camera helper can only hold up a Code 128 bar code, so tests cannot scan anything else. A vehicle plate such as 粤B88888 contains Chinese characters, which Code 128 cannot carry. The swap-vehicle test therefore has no way to drive the real plate scan screen with a real frame. The test session needs a way to hold a QR code encoded in UTF-8 up to a scan screen's camera, the same way it already holds a bar code. Then the swap test can scan the new vehicle's plate through the screen it opens and check the result end to end.

Right now `scan(screen, code)` settles the session and finds the capture fragment's view in `R.id.scan_container`. It brings up the fake surface, takes the camera the scanner opened through reflection and reads its preview size. It then builds a `BitMatrix` with `Code128Writer` at that width and height and paints it into a frame buffer of width × height × 3/2 bytes, which the camera hands over. The only part tied to the symbology is that one encode call. Everything else is general plumbing for getting a frame to the scanner. Code 128 cannot encode "粤", so a plate cannot be scanned this way. The swap test currently sets the plate field by a shortcut instead of going through `SwapScanVehicleNumberActivity`.

I don't want to copy the whole body into a second method with a different writer. Instead I'll pull the plumbing out into a private helper that takes whatever prints the matrix at the preview size. Then `scan` and a new `scanQr` differ only in the encoder. `Code128Writer.encode` and `QRCodeWriter.encode` both throw `WriterException`, and `java.util.function` has no functional interface that takes two ints and may throw a checked exception. So I'll declare a small private interface whose method takes width and height and throws `WriterException`. The QR writer needs `EncodeHintType.CHARACTER_SET` set to "UTF-8". Without it the Chinese character would probably be encoded in a default charset that the decoder may not read back as the same text. A singleton map is enough to carry the hint.

The existing bar-code callers keep the same signature and, through the helper, the same frame-building behaviour. The test that matters is the swap test. It should follow the plate field to the scan screen, scan "粤B88888" as a QR code and assert that the screen finishes. It should then return the result to the swap screen and check that the swap request sends "粤B88888". That pins down that the multibyte text survives encoding, decoding and the screen's result.